The smart clipping task no longer builds against the rest of the project. It reads media-type, keep-audio and reversed flags from the input info and clip config under names those classes no longer expose. It calls an effect-parsing helper by a name that no longer exists. It also treats metadata lookups as non-null where the compiler now sees them as nullable. The task needs to compile again and keep working exactly as before: images and videos branch the same way, and audio and reversal are handled the same way, so smart clips come out unchanged.

Today the task branches on input.inputType to tell images from videos, in several places. It builds InputVideoInfo from config.isKeepAudio and config.isReversed, and it reads isKeepAudio and isReversed back off clipInfo.inputInfo when choosing how to cut a segment. In those branches an image goes through runClipSegment. A video with audio kept goes through MediaTranscodeHelper with setNoAudio2 tied to the reversed flag. Any other video goes through VideoUtils2.genVideoUsingMuxer, with useAudio set to the negation of reversed. The image effect step calls EffectUtils.parseImageList to learn the frame width. Each of these names now fails to resolve.

The cause is that the surrounding types moved to plain Kotlin-style property names: the media type is now type, and the flags are keepAudio and reversed. The builder the Java handler uses now takes setInputList, setClipList, setKeepAudio and setReversed. The effect helper that returns frame sizes is now getFrameSizes, and VideoUtils2 now takes an ObservableEmitter. MediaMetadataRetriever.extractMetadata also comes through as String?, so calling .toLong() or .toInt() directly on it no longer compiles.

I'm renaming every access one for one rather than adding compatibility getters on the model classes. Getters would keep two names alive for the same flag, and this file is the only caller I'm touching. The branching logic stays exactly as it is, because the aim is for behaviour not to change. Every use of isReversed becomes reversed with its negation intact, so the muxer path still drops audio for reversed clips. The rollback loop and assignClip still pass images through unconditionally.

For the metadata reads I'm using !! and not a fallback value. Defaulting duration, width, height or rotation to zero would quietly give broken clips. Zero duration would make a video look unusable to assignClip, and zero size would break scaling. Keeping a throw is closer to the old behaviour, where a null from the platform call would also have failed at the conversion. A null still throws a NullPointerException here, though, and the surrounding catches only handle IOException. Files that lack, for example, a rotation key would still abort instead of returning null, and that needs a separate look.

Other call sites also need updating. InputSmartVideoHandler switches to the new builder setters. Note that it now asks for keepAudio and reversed as true, rather than the old strict and smooth-edge options, and that choice belongs to whoever owns that handler. VideoUtils2 needs the proper emitter type and a null-safe mime string, or the muxer call here won't type-check. The removed setTitle on VeLoadingDialog is unrelated to this file, but it ships alongside. I should check that nothing here calls it.

A test should pin down the routing. An image input always gets a clip range starting at 0 and goes through runClipSegment. A video with keepAudio set goes to the transcode path, with audio dropped when reversed is true. A video without keepAudio reaches genVideoUsingMuxer with useAudio equal to the negation of reversed. It is also worth asserting that the frame width falls back to the input width when getFrameSizes returns an empty list. Video info built from a normal file should carry width and height swapped for rotations of 90 and 270.